When a driver taps a past trip in the trip history and then leaves the screen before the rider profile comes back from the server, the app still tries to open the next screen from a tab that is no longer attached. The result should simply be dropped once the user has left, so nothing pops up and nothing crashes. A regression test should cover this.

Tapping a row in the Past tab fires a request for the rider profile (the server sees it as get_rider_profile). The onSuccess callback in Past only checks that result is non-null before parsing status_code and going on to start the follow-up activity. If the user backs out of YourTrips in the meantime, the fragment is detached, and it then tries to start an activity it no longer has. The fix is to also require isAdded() in that condition. A fragment that has left its screen has no activity to start anything from, so the late response is ignored. That seems better than cancelling the request on destroy, because the callback already runs on the main thread and one guard covers every way of leaving.

The test has to force the ordering. I build YourTrips with an ActivityController and wait until the pager's adapter exists. Then, while holding the server lock so the response can't be sent yet, I tap row 0 of page 0 and pause, stop and destroy the activity. After that I wait for the profile call to reach the server, let the callback run, idle the main looper, and assert that no next started activity was recorded.